A perception trigger can stay silent when it should fire. When a value is dispatched for a specific scene or device, callbacks belonging to other scenes or devices are not notified, yet their last-match cache is still updated. Their next relevant dispatch with the same result can then be treated as "unchanged" and never delivered. The cache is also a plain map while dispatches may run on several threads. A filtered-out callback should keep its previous result, and cache access should hold up under concurrent dispatch.

In `PerceptionTriggerAbility`, each callback's last match result lives in `mCacheDataMap`, where null means no result yet. The dispatch path works out `canDispatch` from `sceneId` and `deviceId` against `callback.scriptInfo`, then evaluates `matchFunction` no matter what. Before the final check it unconditionally writes `mCacheDataMap[callback] = mIsMatch`, and only then tests `canDispatch` before calling `onValueChanged`. The block between those points can return early, probably when the new result equals the cached one. So a callback that was filtered out still has its cache overwritten. Take a callback for scene A while a value goes to scene B: it records `true` but hears nothing. When a matching value later arrives for scene A, that true result probably counts as unchanged and is dropped.

The fix moves the cache write inside the `canDispatch` branch, so the cache only holds results the callback was actually told about. I still evaluate the match for every callback, because the earlier code seems to need `mIsMatch`. I'll reword the comment, since it currently claims the result is cached even when delivery is blocked.

On threading, the callback list is already a `CopyOnWriteArrayList`, which points to concurrent access, but the map is a plain `mutableMapOf`. I'll wrap it with `Collections.synchronizedMap` rather than use `ConcurrentHashMap`, because the value type is `Boolean?` and null carries meaning, and `ConcurrentHashMap` rejects null values. The read and the later write are separate calls, so this makes individual operations safe but not the compare-and-store as a whole. Any iteration over the map elsewhere still needs a look for manual locking. A test should dispatch a scene-mismatched value, then a matching one with the same result, and check that the callback fires.